After a successful upload, the shift tracker deletes every stored trail row. That includes points saved while the request was in flight, which were never sent, so they are lost for good. After a successful response, only the points that were actually sent should be removed. Anything recorded during the request should stay and go out on the next tick.

Right now the shift tracker reads the stored trail rows, sends them through shiftTrack, and on a successful response calls deleteAllItemsRx on the shift trail DAO. The existing comment says plainly that this also deletes rows saved while the request was in flight. Those points never reached the server, so every tick can drop location data. The fix is to delete only the list that was sent. That list is already held in atomicTrailList for building the request, so I pass it to a deleteItemsRx call on the DAO. That method probably needs to be added as a Completable that deletes by entity or id. A failed response should still complete without deleting anything.

The panic tracker has the same flaw with clearTable. It gets the matching change: delete panicTrailTables instead of clearing the table. A test should insert rows, add one more while the request is pending, return success, and check that only the extra row is left. It should also check that a failure leaves every row in place.